The batch scanner screen still drives its camera through the project's own VideoSurfaceView type instead of the code scanner library's scanner, which is what owns the CodeScannerView in the layout. The other scanner screens are being moved onto the library scanner, and their decode handling now reads the library's result type. This screen should move the same way, so that preview, release and decoding go through the library like everywhere else, with no change to lifecycle behaviour: the preview stops on pause and comes back on resume.

Today BatchScannerFragment keeps a VideoSurfaceView in codeScanner. It builds it in onViewCreated from requireActivity() and the binding's scanner view, with Objects.requireNonNull so a missing view fails at once. It then attaches a DecodeCallbackHandler(5, this). onPause calls releaseResources, and onResume sets mCalled first and then calls startPreview. If the scanner is null, both hand off to the uninitialized-field error path. The library's scanner class offers the same constructor shape and the same releaseResources, startPreview and setDecodeCallback methods. So for this fragment I only need to change the import, the field type, the local variable types and the constructor call. The method call sites can stay as they are.

I'd rather use the library scanner directly than keep VideoSurfaceView as a go-between. TaskDispatcher is moving to the zxing Result and getText() instead of ScanResult.text, so any wrapper would have to translate results on every decode. It would also drift from the other scanner fragments, which are all switching to the library type. One fragment also calls start and stop, and it has to move to startPreview and releaseResources. This one already uses the right names.

The lifecycle edge cases should not change. A pause or resume before onViewCreated still goes to the uninitialized error, and mCalled is still set before the null check in onResume. DecodeCallbackHandler with case 5 probably still reads the old result type, so I need to check that it now expects the zxing Result and calls getText(). A test should check three things: pause releases the camera and resume restarts the preview; a decoded code's text reaches the view model; and a pause before the view exists still fails through the uninitialized-field path.